RoomCleaningActivity passes bare integers to Android APIs: a 1 to requestWindowFeature and -1 to setRepeatCount, both for the looping lion Lottie animation and for the sliding hand hint. A reader cannot tell what those numbers mean without looking them up. The calls should name the platform constants they stand for, with behaviour unchanged, matching the cleanup being done in the other game activities.

In onCreate the activity calls requestWindowFeature(1) before super.onCreate and setContentView, as the comment there requires. The 1 is Window.FEATURE_NO_TITLE, so I switch to that name and import android.view.Window. The two -1 repeat counts are meant to loop forever. The first goes to lionAnim.setRepeatCount for normal_lion.json. The second goes to the TranslateAnimation that slides handToMove up by 170. Animation.INFINITE is -1, and Animation is already imported, so using it needs no new import. For the Lottie view, ValueAnimator.INFINITE would arguably be the more fitting source of the name. Its value is also -1, though, and this file already uses Animation, so I stay with one constant. The value passed is identical either way, so call order, listeners and timing all stay the same.

I leave AlphaCollectionHelper.configureAnimation(slide, 1000L, -1, -1) alone. I can't be sure what its last two -1 arguments mean without opening the helper, and guessing a constant there could mislead the next reader. The same goes for other literals like 170.0f. No test can tell a literal from its constant. At most I would check by hand that the title bar is still hidden and that both animations still loop until their listeners stop them.